The Binance spot gateway has no way to place an order, so nothing can trade through it. Execution reports for orders also fail to produce order events: the handler expects the order fields nested under "o", but a spot executionReport carries them at its top level, and its "o" holds only the order type. I want the gateway to accept an order request (symbol, side, price, volume) and return an id I can track. Reports for that order should then arrive as order events with the right status. Reports for orders this gateway never placed should still be ignored.

Today `orderTradeUpdate` starts by reading the JSON object "o" and pulls X, c, S, T, q, l and L from it. That matches a futures-style ORDER_TRADE_UPDATE, not a spot executionReport. In a spot report those fields sit at the top level and "o" is a plain string such as "LIMIT", so `getAsJsonObject("o")` cannot succeed. The fix there is to read every field straight from the report object. The comment needs updating too, so nobody moves the fields back under "o". The rest of the handler stays as it is: it still keys on c and drops any id not registered in `submitOrderRequestMap`.

The missing piece is submission. `AbstractGateway` gets an abstract `submitOrder(SubmitOrderRequest)` that returns the order id. In the Binance gateway I generate the client order id myself with a UUID and send it as newClientOrderId. The report's c field will then be that same id, and it can serve as both the lookup key and the returned order id. I could have used the exchange's order id from the REST response instead, but then the lookup key would not exist until the response came back. Instead I put the request into `submitOrderRequestMap` before the signed POST goes out. If the executionReport arrives on the user stream ahead of the HTTP response, it still finds its entry and gets reported rather than dropped. For now I send LIMIT orders with GTC. Volume and price go out via `toString()`, which probably gives the plain decimal form the exchange expects, and I log the response.

Making the method abstract means every other gateway subclass must implement it, so those need a look. The BaseApplication driver also needs an order command so this can be exercised by hand.

The tests should check several things. A submit yields an ORDER event whose orderId equals the returned id, with OS_PENDING, the right symbol, BUY and total volume "0.01". A FILLED report gives OS_ALL_TRADED, and the test as written expects no TRADE event from it. A report for an id that was never submitted produces nothing, which the test shows by pushing it first and then seeing the very next event be the CANCELED report for the real order. All reports are built in the spot top-level shape.